When a dialog's list adapter has no items, the list height helpers in DialogUtils compute a negative height. The divider term is multiplied by (count − 1), which is −1 for an empty list. An empty list should get a height of zero plus no divider space, never a negative value.

Both height routines sum the measured child heights into totalHeight. They then add listView.getDividerHeight() multiplied by listAdapter.getCount() - 1, since n items have n − 1 dividers between them. When the count is zero this factor becomes −1, so one divider height is subtracted from a totalHeight of zero. The first routine then compares that result against currentScreenHeight and probably assigns it to params.height. The second routine assigns it to params.height directly. A negative value there can collide with LayoutParams sentinels such as WRAP_CONTENT or MATCH_PARENT, or just produce a bogus layout.

The smallest fix is to clamp the divider count at zero with Math.max(0, count - 1), and to do it in both places so they stay consistent. An early return for an empty adapter would also work. But the clamp keeps the rest of the flow intact, including the screen-height cap in the first routine. Counts of one or more behave exactly as before. A test should check that an empty adapter with a nonzero divider height yields params.height of 0, and that a three-item list still includes two dividers.